The add-address fragment cannot easily supply its navigator2. The adapter is abstract and wants renderer-specific binding and holder types that the fragment does not have. The fragment does have its form binding and its address section. Those should be enough to build one directly, so the screen's pieces stay together without the renderer.

Today ManageAddressSdkAdapter is an abstract class with no members of its own. It takes a BindingSource, a BindingHolder and a ManageAddressSdkViewModel and forwards all three to ManageAddressRenderer's constructor. That means nothing can instantiate it without subclassing. It also forces the add-address fragment to produce renderer-specific wrappers, when what it naturally holds is a ViewDataBinding and an AddressScreen (its addressPostcodeViewBinder). I am making the adapter a concrete class that keeps those three objects as public vals. It drops the renderer superclass, and with it the BindingSource and BindingHolder imports.

Losing the superclass means anything that treated navigator2 as a renderer breaks. BaseManageAddressFragment's abstract navigator2 is being widened to Any alongside this. I still need to check every override and caller that used navigator2 or the adapter as a ManageAddressRenderer. A test should build the adapter from a binding, a screen and a view model, and check that the same instances come back out.